The buy-quantity calculations in the trading model spell out their fee rules as bare numbers: the A-share commission rate and floor, the per-share and minimum charges in the two cash-based calculations, the UK fee components, and the Singapore minimum and rate. Nothing says what each figure means, and the UK rule is copied in three places, so a fee change means hunting down and editing every copy without missing one. I want each fee rule named once and used by name, with every calculated quantity exactly as it is today.

Right now each calculation carries its fee schedule inline. `calcACommission` takes the larger of `cash * 0.0008d` and 35 CNH converted to the main currency. Two of the quantity methods compute `Math.floor(cash * 0.9999816d - 2.99)` and divide by `latestPrice + 0.01d + 0.003d`. The UK path appears three times: twice in the branches for local-currency and converted cash, and once more in a later method. Each time it subtracts `9 / 2d` and divides by the price plus `0.0004d + 0.0008d + 0.005d`. The Singapore calculation converts a 10 SGD minimum into the trade currency and compares it with `cash * 0.0005d`. The comments next to these lines explain the examples, but the numbers themselves say nothing about what they are.

The problem is readability and upkeep, not a wrong result. A reader has to guess that 0.005 is stamp tax or that 2.99 is a minimum commission. Because the UK formula is repeated three times, a future rate change is likely to be applied to one copy and missed in the others. So I'll give each figure a name that matches its role: `ASTOCK_COMMISSION_RATE`, `ASTOCK_MIN_COMMISSION`, `MINIMUM_COMMISSION`, `COMMISSION_PER_SHARE`, `EXCHANGE_FEE`, the `UK_*` group for the minimum, manage fee, trade commission and stamp tax, and `SI_MINIMUM_COMMISSION` and `SI_TRADE_COMMISSION`. Then I'll use those names at every site.

I'm deliberately not restructuring this into a fee-schedule object, and I'm not pulling the repeated UK expression into a helper or making the rates configurable. Those would change how the methods are shaped and would be harder to review as behavior-neutral. Plain named constants keep each formula readable in place and guarantee the arithmetic is the same. I'm also leaving the `0.9999816d` multiplier as a literal. I can't say with confidence what it represents, and a misleading name would be worse than none. The other files in this sweep do the same kind of literal-to-constant replacement, so this fits the broader cleanup.

The real risk is in how the constants are declared. `9 / 2d` is floating-point division and yields 4.5. If `UK_MINIMUM_COMMISSION` were declared as an int or written as `9 / 2`, it would silently become 4 and shift the results, so it has to be a double equal to 4.5. The per-share and tax constants must also be doubles with exactly the current values. `ASTOCK_MIN_COMMISSION` and `SI_MINIMUM_COMMISSION` are passed straight into `ExchangeModel.getValueAsMainCurrency` and `ExchangeModel.exchange` in place of 35 and 10. Their types need to fit those signatures without changing which overload gets chosen, which I still need to check.

Besides declaring the constants with the right values and types, I should scan the rest of the file for any remaining copies of these literals. That avoids ending up half named and half literal. The existing comments quote concrete numbers such as 4.5, 10 SGD and the 35 floor. They should still read correctly next to the names, so I'll leave them as worked examples.

A test should lock in the outputs for the cases the comments describe. The cash-based calculation with cash 10000 and price 50 should return 199. The UK calculation with cash 1000 and price 10 in a cash account should return 99. The Singapore calculation with 10000 SGD, price 2 and lot size 100 should return 4900. Another case should have the fee exceed the cash, to confirm the Singapore result stays at 0. For the A-share commission, 10000 should give the converted 35 CNH floor rather than 8, and a large cash amount should give the proportional value. If these values match before and after, the renaming has preserved behavior.